The deferred setup task that installs the root-views watcher reads the window manager through opaque references like b0_2.b and b0_2.c, and its header names t_2. These should use descriptive names, WindowManagerSpy and RootViewsSpy, so readers can follow what the task touches and why.

Today, for kind 27, the run method in d_2 fetches the window manager instance from b0_2.b and the mViews field from b0_2.c. It returns early if either is null; otherwise it hands the held views to the watcher, whose list then replaces the window manager's. Other kinds throw IllegalArgumentException. The behaviour is fine. The names are the problem: b0_2 and its fields b and c, and t_2 in the header comment, say nothing about their roles. The holder is becoming WindowManagerSpy, with windowManagerClass, windowManagerInstance and viewsField, and the watcher is becoming RootViewsSpy.

I'm only changing the import, the two lookups and the header comment. The null check, the kind check and the exception message stay as they are. The other places that use these names, such as LazyProvider and MultiCaseFunction, are changing at the same time. Because no logic changes, a test should pin down that kind 27 still returns quietly when the window manager can't be reached, and that any other kind still throws.